In the temperature settings screen, tapping the °C or °F unit option does not switch the unit. The save and refresh happen only when the tapped unit is already the current preference. Tapping the other unit should save it and update the display.

Right now, in the click handling of TemperatureLayout10, the TAG_UNIT_C and TAG_UNIT_F cases both record the last unit settings key. They then call saveUnit and onUnitChanged("TEMP_UNIT_KEY") only when unitPreference already equals the tapped unit. That is backwards. Tapping the unit you are already on re-saves it for no reason, and tapping the other unit does nothing, so the user can never actually switch. The fix is to flip each comparison to "not equal". The switch then happens only when the tapped unit differs from the current preference, and re-tapping the active unit stays a no-op, which avoids a pointless save and refresh.

UserPrefs.setLastUnitSettingsKey still runs on every tap in either case. A test should check two things. Tapping F while the preference is C must save F and fire onUnitChanged once, and the reverse must hold too. Tapping the already-active unit must call neither.